Five report fragments each keep their own private copy of the same logic. It looks up the division code that matches the division spinner's selected position in the login's space-separated division list. These copies can drift apart, and the "Boards & Panels" name is shared by two codes, so a wrong copy would send the wrong code. The lookup should live in one shared place that every report uses, with no change in behaviour.

Right now EdsTdsReportFragment has a private getSelectedDivisionCode. It splits loginModel.getDivision() on spaces after trimming and indexes the result with spinnerDivision's selected position. If the position is out of range it returns an empty string. That helper matters because "Boards & Panels" names two codes: 51 and 52 here, 20 and 30 in other reports. Only the spinner position can tell them apart. EdsTdsLineGraphFragment, DispatchPendingReportFragment, SalesTrendsLineGraphFragment and PriceTrendsLineGraphFragment each carry the same body word for word. I am moving it into Helper as a static method that takes the LoginModel and the Spinner. Helper already holds the app-wide static utilities, so it is a natural home. A base-class method in EverestBaseFragment would also work, but only if every fragment holds loginModel and spinnerDivision under those names. Taking both as parameters avoids that assumption. Helper will need imports for Spinner and LoginModel.

The body stays the same, and so do its edge cases. When nothing is selected the position is -1 and the method returns "". A position past the code list also returns "". In both cases the "Boards & Panels" branch falls to the lower code, 51 here or 20 elsewhere. Each fragment still compares against its own code, 52 or 30. A test should pin down Helper.getSelectedDivisionCode for a valid index, a negative index, an index past the end, and a division string with surrounding spaces.